In the applet's two certificate-listing loops, each keystore entry's certificate is looked up twice: once for the X509 type check and again for the cast. Each entry's certificate should be fetched from the store once and reused. This avoids a redundant keystore lookup per alias and makes sure the check and the cast apply to the same object.

Right now both loops over `aliases` call `keyStore.getCertificate(alias)` in the `instanceof X509Certificate` guard. Entries that fail the guard are skipped with `continue`. Then, for the cast to `X509Certificate`, the same method is called a second time. That is a wasted lookup on every alias that passes the guard. Depending on the keystore provider, which may be backed by a token or an external store, it may not be cheap. It also leaves a small gap: nothing in the loop itself guarantees the second call returns the same object the first one checked.

I plan to store the result once in a local `Certificate` variable, test that variable, and cast that same variable. That is simpler than restructuring the loop or adding a helper method, because the two loops are only similar, not identical. The `Certificate` type probably needs `java.security.cert.Certificate` imported, so I'll check the imports. Nothing else should change. A null entry still fails `instanceof` and is still skipped, and `issuerInf`/`subjectInf` extraction continues from `cert` as before. A test should show that entries without an X509 certificate stay excluded and that X509 entries are listed exactly as they are now.